The follow feed misbehaves once more than one page has loaded. After a load-more, events handled by the fragment look up items by adapter position against only the newest page, so they hit the wrong item or miss it. When the server reports no more pages, pulling up still fires a request that returns the last page again. Re-creating the view can also register the fragment for events twice. The feed should page correctly, stop cleanly at the end, and register only once.

Right now onSuccess replaces the field list with whatever page just arrived, so after a load-more it holds only that page. onEvent probably scans list and uses the index as an adapter position, and that breaks as soon as the adapter shows more than one page. Cursor handling is also wrong. When the server returns an empty cursor the code keeps the previous one, so the next onLoadMore resends the old cursor and asks for the same page again, when it should treat the empty value as the end of the list. On top of that, register is called in the view setup with no guard, and a repeated view creation would register a second time.

My fix is to keep list in adapter order. On REFRESH_Load I start a fresh copy of the page in a new ArrayList, which also avoids changing the list the response owns. On more-load I append to the list. I always take the server's cursor, including an empty one, and onLoadMore checks for an empty cursor, calls finishLoadMore and returns. That leaves no spinner stuck on screen. I prefer stopping in the listener over hiding load-more, because a refresh resets state naturally. The register call gets wrapped in an isRegistered check.

I still need to check how cursor is first set so the first load-more isn't skipped, and whether anything else expects the old single-page meaning of list. Tests should cover this: list size grows across pages and resets on refresh, an empty cursor blocks further requests, and onEvent indexes match adapter positions on page two.